When a user types free text on a message screen, such as the "don't like" reason or a text-input answer, characters like &, < or quotes do not reach the analytics event or the server as typed. Flurry gets an XML-escaped form, and the transaction probably ends up escaped twice. Both should carry exactly what the user typed, escaped once, only when the XML is written.

Today ScreenInputTextActivity runs the text through CreateXMLRequest.escapeXML as soon as it reads the EditText. It does this in two places: the "DontLikeMessageOther" reason, which goes into the Flurry parameters and the not-interested transaction, and the value read in clickNextScreen. So Flurry records "&amp;" where the user typed "&". Transaction.toXml is to be the one place that escapes stored values for XML; I still need to confirm it does that for these fields. With escaping in both places, the server probably gets "&amp;amp;". Escaping belongs at serialization, not at input, because the stored value then stays usable for anything that is not XML.

I'll pass the raw getText().toString() in both spots and drop the now-unused CreateXMLRequest import. The same pattern is in ScreenInfoActivity, ScreenOptionsActivity and ScreenCheckBoxActivity, so those change the same way. Empty input is still recorded as before. A test should type text containing &, < and quotes and check that the backend's transaction record and the Flurry "Reason" parameter both match the typed text. It should also check that the XML sent is well-formed, which shows the text is escaped exactly once.